The binding classes, MainCaijingTypeNewBinding among them, import androidx.databinding.f and call f.i() for the default component in their static inflate and bind helpers. That name is unclear and does not match the public data binding API, so these classes are hard to read and probably fail to compile against the library. They should use the documented data binding API so they build and read normally.

Today, in MainCaijingTypeNewBinding, the one-argument and three-argument inflate overloads and bind(View) pass f.i() to the overloads that take a component. The class is imported as androidx.databinding.f. It is unclear what f is. The public utility that supplies the default binding component is DataBindingUtil.getDefaultComponent(), so I replace the import and all three call sites with that. I could add a local alias class named f to keep the existing calls working, but that keeps the confusing name and adds a shim nobody should depend on. Referencing the real API directly is clearer.

The same pattern is in many binding classes across modules, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding and MainWebViewTypeBinding. Each one gets the same substitution. I still need to grep the whole project for any remaining androidx.databinding.f import or f.i() call. Behaviour should not change, because the component passed is still the default one. A quick test should inflate a few of these layouts and call bind on an inflated root view, confirming that a non-null binding comes back without errors.